An action button backed by a web service can fire its request, but the code that presses it probably has no way to learn what the service answered. We want the caller to be able to pass a callback and receive the response body. The callback must run on the main thread, so UI code can use it directly without re-posting. A button with no URI configured should still refuse to start. This matters because buttons that show or react to the service's reply can't be built until the response reaches the caller.

As I understand it, `ActionButtonItem.startWebService()` sends the request for a button whose `uri` attribute is set and returns false when there is none. I want an overload that takes a callback and receives the response text. The network call can't run on the main thread, so the request has to run in the background. The result then has to be posted back to the main looper before the callback fires. Callers should never have to think about which thread they are on.

Posting to the main `Looper` rather than invoking the callback from the worker thread is the natural fit here. Everything that consumes a button's result is probably UI. The no-argument form should keep its meaning. A button with no URI must still return false and send nothing. The callback version returns true once the request is under way. I still need to check how the existing no-argument path builds and sends its request, so both forms share that logic rather than duplicating it.

The test is the tricky part. Under Robolectric with the paused looper, anything posted to the main looper runs only when the test idles it. A plain assert right after the start call would see an empty list even when the code is correct. My plan is a real `HttpServer` bound to 127.0.0.1 on an ephemeral port, serving "pressed" at /press with a 200 status. The test first asserts that `startWebService()` on a button with no URI returns false. Then it sets the URI with `mergeValue` and starts with a callback that collects responses into a list. Finally it loops, calling `poll(100)` and `idle()` on the `ShadowPausedLooper`, until the list fills or a 10000 ms deadline passes.

The assertion should be exactly `List.of("pressed")`. That pins down two things: the body comes through intact and the callback fires once. The server must be stopped in a finally block so a failing assert doesn't leak the port.